The maintenance re-request screen gets its views from Kotlin synthetic properties, imported from the generated update_request_maintenance_activity package. The synthetics mechanism is deprecated, and it blocks the build from moving to current Android Gradle and Kotlin tooling. Other activities in the app are being moved off it at the same time. This screen needs to find its toolbar, submit button, remark fields and odometer field without synthetics. Its behaviour must stay the same: the toolbar is still the action bar, the text watchers still react to input, and touching the standard-remark field still opens the selection.

The activity imports kotlinx.android.synthetic.main.update_request_maintenance_activity.* and then uses toolbar, btnSubmit, etxtRemark, etxtCurrentOdometer and etxtStandardRemark as if they were fields. setSupportActionBar(toolbar) uses the toolbar. Text watchers go on etxtRemark and etxtCurrentOdometer, and ActionTouchListener(6, this) goes on etxtStandardRemark. btnSubmit is probably used elsewhere in the class, for example by an observer that enables it. Once the synthetic import goes away, every one of these references has to resolve some other way.

I am not switching to ViewBinding. That would mean enabling the build feature and changing how the content view is inflated. Instead I follow the pattern the sibling activities use. Views that are referenced more than once, or elsewhere in the class, become private getter properties backed by findViewById. Here that is btnSubmit and toolbar, with toolbar typed as androidx.appcompat.widget.Toolbar so setSupportActionBar accepts it. Views that are touched only once in onCreate get an inline findViewById<TextInputEditText>(...) call at that spot. A getter re-runs the lookup on every access, which is cheap enough here, and it avoids lateinit ordering problems before setContentView. The type parameters have to match the layout's real widget classes, or the cast fails at runtime. I still need to check in the layout that the three fields really are TextInputEditText.

I also need to look for any other synthetic references in this class, and in the observers that receive this activity, that would break once the import is gone. The kotlin-android-extensions plugin can only be dropped after every file has migrated. A smoke test should open the screen and check several things: the toolbar shows with up navigation, typing in the remark and odometer fields drives the view model, touching the standard remark opens the selection, and the submit button responds. None of these should throw a null pointer or ClassCastException.